The event detail screen in the calendar module styles its delete button and error message through calls on `F_2`, a helper whose name is unclear and which depends on `androidx.fragment.app`. A failed delete reports its error through that same helper. This makes the screen hard to read and maintain, and it does not match the other calendar screens being cleaned up alongside it. The delete button and error text should take their colours from the app's own theme, and a failed delete should still show a short toast with the error message.

Right now `EventViewAndroidOSDeleteButton` paints its background with `F_2.A(MaterialTheme, currentComposer, 0)`. `EventViewAndroidOSErrorMessageView` colours its text with `F_2.x(...)`. When the delete in `EventViewAndroidOSOpenDeleteOptionView` fails, it calls `F_2.u(SYApplication.Companion, message, 0)`. The sibling calendar files get the same treatment, and they map `A` to `customColorScheme.surface.primary` and `x` to `customColorScheme.text.primary`. I'll use those same tokens here so the screen looks the same as before and stays consistent with the other screens. The `u` call takes an application reference, a message and a duration of 0, which matches the deeplink handler's move to `Toast.makeText(SYApplication.shared.appContext, ..., Toast.LENGTH_SHORT).show()`. I'll do the same here. Zero is `LENGTH_SHORT` on Android, so the duration does not change.

The cleanup needs imports for `android.widget.Toast` and the material3 `MaterialTheme`, and the `androidx.fragment.app.F_2` import comes out. I still need to check that `customColorScheme` is imported in this file, since the added calls depend on it. I could wrap the toast in a small helper, but a direct `Toast` call matches the other files and adds nothing new. Two points need a look. First, whether `errorFrom(error).message` can be null, since `makeText` wants a non-null `CharSequence`. Second, which thread the delete callback runs on, because a toast has to be shown from a looper thread.

A test should pin down two paths. On a successful delete, the alert closes and `didEventDelete` is called. On a failure, a short toast shows the error text, and the alert stays open without `didEventDelete` being called. A UI check can also confirm that the button background and the error text use the theme's primary surface and text colours.